Several adapters, dialogs, popups and screens inflate their data-binding layouts using bare integer resource IDs, such as 2131493260 in ReputationWayAdapter. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each layout should be referenced by its named resource, so the code stays correct and readable.

Right now ReputationWayAdapter.onCreateViewHolder passes the literal 2131493260 to DataBindingUtil.inflate. That value only means something as long as the generated R table assigns the same number to layout_reputation_way_item. Adding or removing any resource can shift it, and then the adapter inflates the wrong layout or fails the ReputationWayBinding cast at runtime, with no compile-time warning. I'll switch to R.layout.layout_reputation_way_item. That needs an import of com.vellano.vellano.R, because this file lives in the listadapter package and doesn't get R for free. Everything else in the method stays as it is: the inflater, the parent, attachToRoot false, and how the WayViewHolder is built.

The same pattern shows up in PublishCommentPresenter, LessonAdapter, BottomPopupWindow, FansAdapter, DynamicDetailActivity and others, so I'll fix them all together. Each number has to be mapped to the layout name it really points to, and each file needs the R import if it lacks one. Some numeric IDs remain elsewhere, such as the getColor and getDrawable arguments, and I'll leave them for a separate look. A useful test would inflate each item and check that the right binding type comes back without a ClassCastException.